The upgrade test for a version-one inApp database opens its database with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state that intent plainly, and the test's behaviour should stay the same.

In aDatabaseOfTheFirstVersionTakesNewInAppsAfterItsUpgrade, the test builds the old version-one inApp table itself. It calls context.openOrCreateDatabase with InAppDatabase.DATABASE_NAME, the literal 0 and a null factory. That 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a magic number in a mode slot looks as if it might be a missing flag. Naming the constant makes clear that the test means a plain private database, the same kind the app's helper would create.

The constant has the same value, so the test behaves exactly as before. It still creates the table, runs the upgrade and checks the results as it does now. The one thing to confirm is that android.content.Context is imported in this test class. The context field probably already uses that type, but I still need to check. No other file depends on this change.